The cloudbridge holder called `SiteConfigHolder` mixes two jobs. It keeps the shared `SiteConfig` instance, and it also keeps the raw site JSON plus the static helper that wires up the bottom navigation tabs. Code that only needs the JSON or the tab helper has to go through a name that suggests the config object, which makes the startup order and the call sites harder to follow. The JSON and the tab helper should sit under their own, clearly named holder. Tab selection, tracking and site loading must behave exactly as they do now.

Right now `initData` in `NewBrandHomeActivity` calls the fully qualified `com.facebook.appevents.cloudbridge.SiteConfigHolder.a(...)` once for each bottom tab: home, category, the "x" discover tab inside its nested block, bag and me. Each call comes right after `Bee.exposure().register(pager, "SUBNAV:bar", ...)` and gets the tab's layout from `binding!!.includeNavigationBottom`, the `pager` and the tab name. `RedPointConsumer` imports the same holder and calls `a` for the "me" tab. `SiteConfig.loadSites` reads `SiteConfigHolder.siteJson` and parses it for `"sites"`. Meanwhile `MainApplication.onCreate` uses `SiteConfigHolder.instance.loadSites()`, so the one name covers both the raw input and the object built from it.

I plan to move `siteJson` and `a` into a holder named for the JSON, `SiteJsonHolder`, and leave `SiteConfigHolder` with only `instance`. I prefer this to keeping forwarding members on `SiteConfigHolder`, because forwarding would keep two ways to reach the same state and the confusion would stay. Every call site switches to the new name and keeps its arguments and their order unchanged. In the activity those are fully qualified references, in `RedPointConsumer` it is the import and the call, and in `SiteConfig` it is the `siteJson` read. I also want to fix the `MainApplication` comment so it names the field the subclass sets before `super.onCreate`. The separate `com.facebook.appevents.cloudbridge.a` import in `RedPointConsumer` is unclear to me and probably stays. Other modules may still reference the old members, and I need to search the project for those.

A compile catches any reference I miss. Beyond that, a test should check two things. Each tab click still selects its page and still records the same exposure and click tracking. `loadSites` still reads the JSON the subclass set and stores the `"sites"` entries.